The comments around the calls to SkillTreeManager.ricalcolaAperte in the server event handlers say the call recalculates the open "pagine" (pages). That is misleading: the recomputation concerns the open recipes, not the skill-tree pages. A reader could take it for a UI or page refresh. The four comments should name what is actually recomputed. Behaviour must not change.

SkillTreeManager.ricalcolaAperte is called in four places in this class: after the tree loads in serverStarted, after a player's team changes in the team check, on login and on logout. Each call carries an Italian comment saying it recalculates "le pagine aperte". "Pagine" already names the skill-tree tabs elsewhere, such as SkillPage in the screen code. The name ricalcolaAperte, next to SkillTree's lockedRecipes, probably points at unlocked recipes. So the comments send a reader looking in the wrong place. I still need to confirm what ricalcolaAperte does inside SkillTreeManager before I commit the wording.

The smallest fix is to replace "pagine" with "ricette" in those four comments and leave the English notes alone. The serverStarted note about loading first and the team-check note about running once per changed player are accurate. Renaming the method to something clearer is tempting, but it would reach into SkillTreeManager and every caller for what is really a wording problem. The comments elsewhere are being tidied in the same pass: a French comment in SkillTreeLoader becomes Italian, and "dizionario" becomes "overlay" in SkillTree.conSopra. Only comments change, so there is no behaviour for a test to check. A compile and the existing tests are enough.